In the work-stealing translation, the fake method built for a method gets the worker-first parameter list, but its body is a plain clone of the original. The body's identity statements therefore don't line up with the declared parameters. The body should take the worker as its first parameter, so the translated program still validates and runs.

Today createFakeMethod builds a SootMethod with the original name, return type and modifiers, plus the given typeList, which probably has the worker type prepended. It adds the method to declClass, clones the original active body and sets the clone as the fake method's body. The clone still binds its parameters as in the original, so its parameter refs no longer match the new signature. Any ParameterRef indices are off by one, and nothing binds the worker.

The fix is to rewrite the cloned body before attaching it, by asking habRTClassBuilder to add the worker parameter. The builder already owns the worker class and the worker-first convention for fast clones. Keeping that logic there beats re-indexing identity statements by hand in this translator. I also update the doc comment. The new test compiles a small Loop program, translates it under the "w", "h" and "a" policies, and checks the output still reads "sum 14". It also probably checks that method signatures carry the worker first.